The hand-written Parcelable creator for QualifiedStatisticsOid reads its nested oid and qualification by calling StatisticsOid.CREATOR and StatisticsOidQualification.CREATOR directly. That ties it to how those types expose their creators. It should look the creators up the same way the other models in the data layer now do, so nesting keeps working.

Right now QualifiedStatisticsOid's Creator builds an instance by reading a StatisticsOid through StatisticsOid.CREATOR.createFromParcel(source = source), then a StatisticsOidQualification through its own CREATOR, in that order. This depends on each nested type exposing a companion CREATOR field. Some reads of the same kind in SystemResponseWithMetaData, User, HotWater, InvitationRemoteModel, SystemDetailModel and SystemModel are being moved to kotlinx.parcelize's parcelableCreator<T>(), while others, such as Organization.CREATOR in User and SystemUser.CREATOR in SystemModel, stay as they are. For those nested types, a direct CREATOR reference probably can't be relied on any more. I'll use parcelableCreator<StatisticsOid>() and parcelableCreator<StatisticsOidQualification>() to match them, and add the parcelize import.

Read order matters. The oid has to be read first, then the qualification, mirroring the order they are written. writeToParcel needs a look to confirm that order. A test should round-trip a QualifiedStatisticsOid through a Parcel and assert that both fields come back equal.